Screen-size and dp helpers are scattered across several utility classes (SizeUtils, ScreenUtils, DisplayUtils, DimenUtils, DensityUtil, ScreenUtil). Each caller picks a different one. We want one shared place for screen width, height and dp conversion in the base module, so modules stop diverging.

In ViewPagerModule.initBanner, the banner height comes from SizeUtils.scaleHeight(720, 260, ScreenUtils.getScreenWidth(mActivity)). That keeps the 720:260 design ratio at the activity's screen width, and the result replaces the RelativeLayout params height. Other screens do the same kind of work through DisplayUtils, DimenUtils, DensityUtil and ScreenUtil. Each is its own small helper with overlapping methods, and that duplication is what I want to remove. I'm adding ScreenManager in com.zh.base.manager with getScreenWidth (with and without a Context), getScreenHeight, dp2px, dp and scaleHeight. Then I'm pointing every caller at it.

Here I keep the Context overload rather than the application-wide getScreenWidth(), so the banner still measures against mActivity as it does now. scaleHeight computes height * screenWidth / width with integer division, so the truncation needs checking against SizeUtils to keep the banner from shifting a pixel. The other callers (JokeReaderActivity, SplashActivity, ReaderViewFrame, KingReaderApp) switch as well. A test should assert scaleHeight(720, 260, 720) is 260 and check dp2px rounding.